FieldDisplaySettings declares a configure method for receiving the serializer and raw JSON, but the Bindable contract it implements names that callback bind. The model should satisfy the shared contract under its expected name, so generic JSON-binding code can hand it the serializer and payload.

FieldDisplaySettings extends BaseActivityModel and implements Bindable, and it overrides a method called configure that stores the BindingContext as serializer and keeps the JsonObject as rawJson. The Bindable interface declares bind(BindingContext, JsonObject), and BaseActivityModel implements bind as a no-op. So the @Override on configure matches nothing and will not compile. Even without the annotation, any caller going through Bindable would reach the base class's empty bind and never fill serializer or rawJson. Sibling models like GroupPolicySettings and ErrorResponse are being moved to the same bind name, so lining this class up is the consistent fix. Adding a bind that forwards to configure would leave two names for one hook.

I rename the override to bind and keep its body unchanged. The class doc mentions configure by name, so it must change too. Other call sites that still use configure on this class need a look. A test should bind a FieldDisplaySettings through a Bindable reference and check that serializer and rawJson hold the passed objects.